The navigator tests can't check results that the UI applies later through work posted to the display thread, such as a relabel after a remote rename event. A one-shot drain of pending events can miss it. Tests need a bounded way to wait until an expected viewer state appears, without hanging if it never does.

Today NavigatorTestCase has a static pump() that loops on Display.getCurrent().readAndDispatch() until the queue is empty, then returns. That works when an event handler updates the viewer synchronously or posts its work before pump runs. A rename (remote type 8) followed by a label check can race: the relabel may be posted after the queue has already drained, so a single pump is not enough. In the new RSE events test I need to see "Z.cbl" appear under USER.COBOL after renaming the member.

I'll add a static waitFor taking a BooleanSupplier. It checks the condition, and while it is false it pumps and sleeps 25 ms, for at most 200 iterations, so about 5 s. It returns silently on timeout rather than failing, so the assertion that follows in the test is what reports the problem with a useful message. Using BooleanSupplier means callers can pass a lambda over labels(...). It is a static helper like pump, so subclasses can call it directly. It must run on the display thread, the same as pump.